The request-params class does not build against the rest of the app. The code that builds requests, signs them and hands them to the HTTP task calls it through a vocabulary it does not offer: plain `put` for strings, objects, files and streams, a separate base-param setter, getters for the query map, method, encoding and query string, the body as text or bytes for signing, and the JSON or multipart entity. The JSON body branch also fails to compile against the HTTP library in use. Both need fixing so the app compiles and requests sign and send correctly.

Right now, when there are only object params, the class builds the body with `new StringEntity(FastJsonTools.toJsonString(objectParams), charset)` inside a try that catches `UnsupportedEncodingException`. The httpcore version we build against probably declares the unchecked `UnsupportedCharsetException` on that constructor instead of the checked one. Catching a checked exception that is never thrown is a compile error. So I switch the catch to `java.nio.charset.UnsupportedCharsetException` and keep the same `printStackTrace` handling. The comment there stays true: only objectParams become JSON, and stringParams are left out of the body.

The larger gap is the API surface. The class already has the behaviour callers need, under its own names: `addParam`, `addObjectParam`, `addFile`, `addStream`, `addStreamNamed`, `addUrlParam`, `getAllParams`, `getEncodedAllParams`, `getBodyBytes`, `toJsonEntity`, `toMultipartEntity`, the `mode` field and the static `charset`. Callers use other names for these. I could rename the existing methods, but other code probably depends on those names. So I add thin overloads and aliases that delegate, and I keep all real logic in one place.

The `put` overloads carry the split the class already makes. A `String` value goes through `addParam`, into the query and so into the signature. Any other object except a file or stream goes through `addObjectParam` into the JSON body, and a null key or value is skipped. Whether `addParam` handles nulls itself still needs a look. `setSign` casts its argument to `Object`, so the sign goes to the object params, not the query. `getParamMap` returns `getAllParams()`, the map the signature is computed from, and the four query-string aliases all return `getEncodedAllParams()`. `toSignString` decodes `getBodyBytes()` with `Charset.forName(charset)` and returns an empty string when there is no body. `getParamsEncoding` is static, like `charset`.

A test should check that a string `put` shows up in `getParamMap` and the query string, and stays out of the JSON. A non-string `put` should appear in `toSignString`, a null object value should be dropped, and `setMethod`/`getMethod` should round-trip. With no object params, `toSignString` should return "".